Many small callback classes, including the case-indexed callback that runs one of several function bodies against a stored target, implement an interface with the unclear name gu0 and return an unclear constant yg3.a as their "nothing to return" value. Anyone reading or calling these classes has to guess what that interface and constant mean, and code that expects the standard Kotlin one-argument function type and the Unit value cannot see that these classes fit. The callbacks should present themselves as ordinary Kotlin one-argument functions and return the standard Unit value, with exactly the same behaviour as today.

CaseCallback holds a caseIndex and a target and implements invoke(Object) as one large switch. Each case casts target and obj to the types it expects. A pairing that does not match throws ClassCastException. Most cases only cause a side effect, such as completing a handle, setting an int, clearing a drag delta, resuming a target, or writing node metrics, and then return yg3.a. A few return something else. Case 1 returns the builder. Case 22 returns Boolean.TRUE. Cases 6, 9, 12 and 23 hand back whatever their delegate returns. The comments at the top of invoke and in case 1 describe the return value as yg3.a.

The problem is naming, not logic. gu0 and yg3.a say nothing about what they are. The way WidgetActionLambda declares its local as kotlin.Unit while assigning it yg3.a suggests the constant is the Unit value and gu0 is the one-argument function type. Writing those standard names directly makes the contract readable. It also lets these classes be used wherever Kotlin code expects a one-argument function.

I could keep gu0 and add a comment, or wrap it behind a better-named alias. But the standard type and constant already exist and are what every Kotlin reader recognises. The smallest honest fix is to declare CaseCallback as implementing Function1 and return kotlin.Unit.INSTANCE in every side-effect case. The non-Unit cases stay as they are: the builder, Boolean.TRUE, and the delegated results. The comments that mention yg3.a need rewording to name kotlin.Unit.INSTANCE, or they will describe a value the code no longer uses.

The risky edge is identity. Some consumers may check the result of invoke against the unit value by reference. If yg3.a were a separate object from kotlin.Unit.INSTANCE, swapping one for the other in a single class would quietly change those checks. So I still need to confirm that yg3.a really is the Unit singleton. I also want to move every producer and consumer over in the same change, not leave a mix. The casts and the ClassCastException on a mismatched case must not change, and neither must the switch order or the default branch.

This cannot stay local. ErrorRetry, ActionHandler, ChartLambda, WidgetActionLambda and CaseFunction implement gu0 and use yg3.a too, so they change alongside it. ComposableLambda and DefaultFactory use the same constant even though they implement other interfaces. Any call site typed against gu0 has to accept Function1, and the interface and constant should probably stop being referenced anywhere once the sweep is done. Related renames of other unclear names, such as the shape and insets helpers in the calendar UI utilities, are moving in the same pass, and I should make sure they still line up.

A test should build a CaseCallback for a representative set of side-effect cases, for example 0, 2, 8, 13, 16 and 24, with suitable targets and arguments. It should check that each returns kotlin.Unit.INSTANCE by identity. It should also pin that case 1 still returns the builder, case 22 still adds to the list and returns Boolean.TRUE, and a mismatched target still throws ClassCastException. Finally, it should confirm that a CaseCallback can be passed where a Function1 is expected and invoked through that type.